TemplateInfoFragment still targets the older fragment base API and helper names, while other screens are moving off them. It imports opaque helpers (`nb.b`, `ua.l_2`) and `com.welsalia.base.util.Navigator`. It overrides `initView` and reads `mViewBinding`. Screens such as PdfFragment and WebPreviewFragment are being moved onto the renamed base API and the standard library names. This fragment should follow so the module stays consistent and keeps compiling. Behaviour must not change: the template image loads, a FinishEvent closes the hosting activity, and `start()` opens the page with the template data.

Right now the fragment builds its view model through Koin with `b(arguments)`, a helper whose name tells a reader nothing. The `FinishEvent` handler carries an annotation called `l_2`, and the name gives no hint that it marks an EventBus subscriber. The fragment hooks into the base class through `initView` and touches views through `mViewBinding`. The companion `start()` uses `Navigator.from(any).put(...)`. The sibling fragments are switching to `onViewReady`, `binding` and `IntentStarter.create(...).withData(...).startFragment(...)`, so this one has to move with them or it no longer compiles against the shared base.

The mapping follows the pattern used in PdfFragment and WebPreviewFragment. `b(arguments)` becomes Koin's own `parametersOf(arguments)`, which is what WebPreviewFragment already uses. `l_2` becomes greenrobot's `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`, as PrintIdCarCardActivity does. I could keep local aliases for the old names to shrink the edit, but that keeps the unclear names alive. Using the real library identifiers makes the code readable and matches the other files.

Order matters in the view setup. `viewModel.initData()` has to run before `templateData.resId` is read for Glide, so that sequence stays as it is, and only the binding references change. The `"template_data"` key in `start()` is the contract with TemplateInfoViewModel, which receives the arguments through the factory. It has to stay byte-for-byte the same. Registering this fragment with EventBus probably happens in MYBaseFragment or elsewhere in the class, and that still needs a look. Without registration, `@Subscribe` alone does nothing. Any other references to `mViewBinding` further down the class, for example in click handlers outside these regions, also have to be renamed.

For checks, compiling against the updated base is the main gate. A useful test opens the fragment through `start()` with a TemplateData and asserts two things. First, the view model receives it under `"template_data"` and the photo view loads `resId`. Second, posting a FinishEvent on the main thread finishes the hosting activity.